The liveness head-down action looks up its prompt text through a `libx.liveness.StringResources` indirection rather than the app's own string resources. The other liveness actions are moving to the app's resources too. This one should show the same "move head down" prompt from the app's `R` class, so prompt text lives in one place.

Right now `HeadDownAction.getPrompt` calls `context.getText(StringResources.MOVE_HEAD_DOWN)`. That is an indirection constant from `libx.liveness.StringResources`. The sibling actions use it the same way: shake head, head up, blink, smile, open mouth and within-frame. I want every action to reference the app's generated resources directly through `com.toki.android.R`. So the import swaps to that `R`, and the prompt reads `R.string.liveness_move_head_down`. I'm not keeping a wrapper object, because routing through the app's `R` is what other modules are converging on. The detection logic stays as it is: the `movedDown` latch and the pitch threshold are untouched.

The string `liveness_move_head_down` has to exist in the app module's resources, probably with the translations the old constant pointed at, and I still need to check that. I also need to see whether anything else still imports `libx.liveness.StringResources` before dropping it. A quick test should check that `getPrompt` resolves to non-empty text for a real `Context`.